The exchange list screen sends its network request through a request queue typed and created with short, unclear names (`r`, `p.a(this)`, `requestQueue.a(...)`). No one can tell what library this is or find its documentation, and it may break when the HTTP library is updated. The screen should use the request queue by its standard public Volley names. Loading and refreshing the list should work exactly as before.

Right now `ExchangeA` keeps a field of type `r`, fills it in `onCreate` with `p.a(this)`, and hands each `ExchangeRequest` to `requestQueue.a(request)` when it loads or refreshes the list. From how they are used, these are probably Volley's `RequestQueue`, its `Volley.newRequestQueue` factory, and `add`, but under names that are unclear. I'm switching the imports, the field type, the creation call and the enqueue call to `com.android.volley.RequestQueue`, `Volley.newRequestQueue(this)` and `requestQueue.add(request)`. I'm not wrapping the odd names behind a helper, because that only hides the problem. The rest of the screen should not change: same URL, same `GroupResponseListener` and `GroupErrorListener`, same refresh flow.

`ExchangeDetail` uses the same pattern, so it gets the same rename in the same pass. Its separate parsing and `onClick` fixes are unrelated to this screen. I still need to check that `ExchangeRequest` extends Volley's `Request`, so that `add` accepts it. I also need to check that the build declares the library under its public package. Otherwise nothing compiles. A test should confirm that the list still loads on create and on pull-to-refresh. It should also confirm that errors still reach the error listener.